The parser writes alignment and layout modes as bare integers: 1, 2 and 3 for left, center and right, 4 and 5 for floats, 6 to 8 for CLEAR, 9 and 10 for indent in and out, and 0 for none. These go into setAttrib and addLineBreak calls. Readers have to decode each number from comments or from how the layout code treats it, and a wrong number goes unnoticed. The parser should say these values by their meaning, using the same vocabulary the box and layout code use. Parsing and layout behaviour must stay exactly as it is.

Right now Parser turns HTML ALIGN, CLEAR and list-nesting information into plain ints. APPLET sets 1, 2 or 3 for LEFT, CENTER and RIGHT. IMG and TABLE set 4 or 5 for a left or right float. BR with CLEAR sets 8 for ALL or BOTH, 6 for LEFT and 7 for RIGHT. HR, H-level, P, DIV, CENTER, TH and TD and CAPTION all assign 1, 2 or 3 into bc.align, bc.defaultAlign, ruleAlign or a local algn. setListLevel passes 9 per level entered and 10 per level left. Most other breaks pass 0. The only help is comments like the one on BR that spells out "8 for ALL or BOTH, 6 for LEFT".

The problem is that these numbers form one shared code with the layout side. VisDocument checks the range 1 to 3 for text alignment, 4 and 5 for floats, 6 to 8 for clear, and 9 and 10 for indentOf. It also tests the value 11 on list bullets. BoxHorRule checks 3 and 1 to place the rule. None of this shows in Parser. Box already declares these values as static finals, but the names are meaningless ATTRIB_0 through ATTRIB_11. So I am giving those constants semantic names: ALIGN_NONE, ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, FLOAT_LEFT, FLOAT_RIGHT, CLEAR_LEFT, CLEAR_RIGHT, CLEAR_ALL, INDENT_IN, INDENT_OUT and LIST_BULLET. Then Parser will use them everywhere it now writes a literal.

I could have introduced an enum or a separate constants class. But the values are stored as int attribs on Box and compared with range checks such as a >= ALIGN_LEFT && a <= ALIGN_RIGHT. An enum would force every box and the layout code to change type, which is a much bigger change than naming. Keeping them as int constants on Box keeps the numeric values and the range logic intact, and sub-classes like BoxHorRule can refer to them unqualified.

I have to be careful about literals that are not attribs. The first argument to addLineBreak is a break kind (0, 1, 2), not an alignment, so it stays numeric. image.setVAlign(2) is vertical alignment on a different scale, so I leave it. The caption mode 1 for BOTTOM is also not an attrib. Only the second argument of addLineBreak and the setAttrib, align and defaultAlign values change. The 0 used for "no alignment" on breaks is ALIGN_NONE. VisDocument treats it specially together with kind 2, resetting to left, so the value must stay 0.

Every reference to ATTRIB_n has to be renamed in the same step, or compilation breaks. That covers VisDocument's checks, BoxHorRule's placement test and BoxListItem, which calls setAttrib(11) and becomes LIST_BULLET. The VisDocumentTest case that floats an image with setAttrib(4) should use FLOAT_LEFT too. I should also search for any remaining bare attrib literals outside Parser.

Since the numeric values stay the same, behaviour does not change. The existing layout tests are the check: the float-left test still pushing text aside and the CLEAR break still dropping below it. A useful extra test would pin the constant values, so a later reorder cannot silently break the range checks. It would assert that ALIGN_LEFT through ALIGN_RIGHT and CLEAR_LEFT through CLEAR_ALL stay contiguous, and that ALIGN_NONE is 0.